On the get-code button of the post authorisation screen, the countdown starts at "0/s后重新获取" instead of 60. When it ends, the label shows a literal backslash-n rather than breaking "获取验证码" and "Get Code" onto two lines. Both should read correctly.

In onTick I compute the label as millisUntilFinished / 1000 % 60. The first tick of a 60-second CountDownTimer reports 60000 ms or very close to it, which gives 60, and % 60 folds that to 0. So the button briefly says 0 seconds right after the code is sent. The wrap never helps, because the timer never runs past 60 seconds. Dropping the modulo and showing whole seconds left is simpler and correct. The onFinish label is also wrong: it escapes the backslash, so the text holds "\\n" rather than a newline.

LoginActivity's rlGetCode countdown uses the same % 60 expression, so I fix it there too and correct its comment. A test should check that the button reads "60/s后重新获取" just after send_code. After idling the main looper past 60 seconds, it should read "获取验证码\nGet Code" with a real line break.